The delivery-type model for the create-receipt form refers to its kind through a fully qualified nested name that no declared type backs, so the form's models cannot be used from the receipt view model and screen. Give it a real, declared set of delivery kinds.

At present `DeliveryTypeItemModel` types its `type` field and its constructor parameter as `ru.elrinor.library.features.receipts.create.DeliveryTypeItemModel$Type`. That is an odd binary-style name, and nothing in the class declares it. Callers such as `CreateReceiptViewModel` are being moved onto this model, so they need a type they can actually name and switch on. The simplest fix is a nested enum, `Type`, that lives inside the class. The field and the constructor then use the short name, and no separate file or sealed hierarchy is needed. I want a plain enum because every kind is a fixed tag with no payload.

The kinds depend on the input each one asks for. Phone and Email need that value. QrCode and CustomText need no input. Custom has a field of its own, which probably feeds `customFieldsValues`. The constructor keeps its null checks on `id` and `name` only. `type` stays unchecked, so a null type still passes. Code that maps `ReceiptDeliveryType` into this model probably needs a look. A test should select a Phone delivery type, fill in the phone and sum, and confirm that the receipt gets created.